The instant-search suggestion view model no longer builds against the current search code. The search filter fields, the repository constructors, the ID type of recent and saved search entries, and the flow-combining call it uses have all moved on, and this screen was not updated with them. Please bring it back in line so the app compiles again. Behaviour must not change: typed queries and picked suggestions still start the same searches, sections and filter-bar entries still follow the category order, and recent and saved searches still appear.

Right now the view model builds its section list and filter bar by joining its suggestion and UI-state flows with `snapshotFlow { categoryFlow }` through a `flowCombine` call and a `return@flowCombine` label. kotlinx.coroutines has no operator by that name; the operator is `combine`, and the file already imports from `kotlinx.coroutines.flow`. The fix is a rename: `combine`, plus the matching `return@combine` label. The lambdas keep their bodies. Sections are still ordered by `categoryFlow`, and sections with no items are still dropped.

Most of the other failures come from `SearchFilter` and its neighbours. The filter now uses `searchWord`, `manufacturers`, `models` and `categoryIds` where this file still passes `query`, `manufacturer`, `product` and `categories`. The suggestion interface and `SearchTypeQuery` already build filters with the new names, and the `NetworkSearch` mapping reads `searchFilter.searchWord`, `categoryIds`, `models` and `manufacturers`. So I rename the named arguments in both places where this file builds a `UserSearch`: the plain-query branch and the branch for picked suggestions. The values stay the same. The manufacturer set still drops nulls and falls back to an empty set, and product and category still go through `setOfNotNull`, so a missing value gives an empty set rather than a set holding null. `SearchTypeQuery.query` is still the field on the selection, so reading `selection.query` is correct.

The recent and saved search entries now take a `Long` id, so `value.hashCode()` needs `.toLong()`. Widening an `Int` keeps its value, negative hashes included. That means the ids are the same numbers as before, and any list keys built from them behave the same. Collisions between equal hashes are just as likely as before; I am not changing that here. The factory also has to pass `externalScope =` instead of `scope =` to `RecentSearchRepository` and `LocalUserSearchRepository`. I'll check both constructors to be sure that is the only parameter that changed.

The `de.galtator.network.searchDataSource` import has to go. `ListingRepository` now calls `MachineseekerApplication.retrofit.searchDataSource()` without importing anything from that network package. So the call probably resolves somewhere else now, and the old import no longer points at anything. I keep the call in the factory unchanged, but I'll confirm it resolves once the import is removed. An alternative would be to restore a compatibility helper in the network module under the old names, or to add deprecated parameter aliases on `SearchFilter`. That would keep this file untouched, but it brings back exactly the naming that the other call sites just dropped, and then two sets of names would live side by side. Updating the callers keeps one vocabulary.

Beyond this file, I should grep for any other remaining use of the old `SearchFilter` argument names, the old `scope =` parameter and the old ID type. The toUserSearch extensions this file imports need to exist for the recent and saved search types, otherwise the `map` into recent and saved entries won't compile. I'll also check the `SearchUiState` fields this view model copies into (`recentSearches`, `savedSearches`) against their declared list types.

Tests should pin down behaviour, not just compilation. Selecting a `SearchTypeQuery` should give a `UserSearch` whose filter has `searchWord` equal to the query. Selecting a suggestion with a null manufacturer entry, no product and a category should give `manufacturers` without the null, an empty `models` set and a one-element `categoryIds`. For `searchResults`, sections should come in category order with empty ones left out. For the filter bar, "All" should always be there. Recent and saved entries should carry `hashCode().toLong()` of their source as the id. A compiling build of the module is the baseline check for the rest.